On the nearby-shop payment screen, when the server turns down a payment order, for example because the shop no longer exists, or when the request errors, the submit button stays disabled. The user sees the error message but cannot try again without leaving the screen. Submit should become usable again after any failed attempt.

NearPayActivity disables btnSubmit when a payment starts. The outer request callback and the nested one inside the thread that calls paySuccess() both override only handleSuccess. The button is turned back on in just one place, a later callback inside that thread. So when the server answers with a failure, or the request throws, the base class probably shows its toast and nothing ever re-enables the button.

I could keep track of the disabled state elsewhere, but the simplest fix stays next to the existing pattern. I'll override handleFail and onError in both callbacks. Each override calls super first, so the current messages still show, and then calls btnSubmit.setEnabled(true). Both levels need this, because a failure can happen at either request.

A test should pay with Alipay at a shop the server no longer has. It should wait for the "商家不存在" toast and then check that btn_submit is enabled.